In GDLocationHelper, the private method that hands a location result to the registered listeners is named as if it sets listeners up (initLocationListener). Anyone reading onLocationChanged's success and failure paths is misled into thinking listeners get created there. The method should be renamed so its name says it notifies listeners. Its behaviour and the class's public surface must stay the same.

Today the location callback fills in fLocationBean and then calls initLocationListener in three places. One is after a successful fix, with the info set to "定位成功". One is on an error reported by the client, just before the client is torn down. The last is the fallback where no location comes back, with the info "位置获取失败". The method itself returns early when mListeners is empty and otherwise passes state, info and the nullable AMapLocation on to the listeners. The "init" prefix clashes with initLocationClient, which really does build the client. A reader could easily take both for setup steps. The method is a dispatch, so I'm renaming it to notifyLocationListeners. The plural matches the mListeners collection it iterates over.

Because the method is private, the three call sites inside this class should be the only callers. No other file needs to change. The signature, the @Nullable location parameter and the empty-list short circuit all stay as they are. So behaviour does not change, including the null-location path. No new test is needed. Existing tests of listener callbacks on success, client error and the null-location fallback should still pass unchanged.